Reading the shared item list still needs explicit casts to NodeHolder wherever entries are pulled out: in the recent-files section indexing, in the view binding, and in the array adapter's accessor. The list should hand back NodeHolder entries directly and be checked at compile time. That removes noisy casts and the risk of a ClassCastException surfacing only at runtime.

Right now RecentFilesAdapter reads this.adapter.items.get(i) and casts the result to NodeHolder. It does this when building section titles from each entry's label, and again when binding a view for a position inside the list bounds. FileItemArrayAdapter.getItemAt does the same cast. The casts exist because the items collection is probably declared without a type argument, so the compiler sees Object. The fix belongs in that declaration: make items a List of NodeHolder. Once it is, every cast can go. Keeping the casts, or adding instanceof guards, would only hide the real type.

Behaviour stays the same. The null check on entry, the position bounds check, and equalsNullable on labels are all untouched. The other thing to change is wherever items is declared and filled. Anything that inserts a non-NodeHolder there will now fail to compile, and that needs a look. I'd expect a test that getItemAt returns the stored NodeHolder and that section titles still come from labels in order.